The view holders build their constraint adjustments through a helper class, r0.o_2, whose calls (c, l, g(...).d.x, a) say nothing about what they do. That makes image-ratio and title-position tweaks hard to read or change safely. They should be written with the standard ConstraintLayout API.

In this holder's constructor, an r0.o_2 instance is filled from imageContainer with c, has l called with R.id.image and adapter.contentTag, has g(R.id.title_container).d.x set to 0.85F, and is written back with a. Judging by the usage, c copies the constraints, l sets a dimension ratio, d.x is a vertical bias, and a applies the result. So I can switch to ConstraintSet's clone, setDimensionRatio, getConstraint(...).layout.verticalBias and applyTo. The same pattern sits in other holders, such as ViewPagerViewHolder, OverviewViewHolder and ProductCardHolder, so those need the same swap. There, d.w reads as horizontalBias, and files that import o_2 directly lose that import.

Behaviour should not change. The clone must stay before the ratio and bias edits and the apply after them, as the existing comment warns. The 0.85F bias is kept. A test should check that, after binding, the image gets the adapter's ratio and title_container gets a vertical bias of 0.85.